Each Robolectric test class in the app repeats the same scaffolding. It starts and stops the backend server around the class, digs the AppComponent out of the application, and reads the latest toast's text through the toast layout binding. Some classes also carry their own copies of the looper-idling and Single-awaiting helpers. These copies drift apart, and new tests need more boilerplate than test. The wanted outcome is one shared base for this setup, and all tests using it, PaymentTest among them.

PaymentTest keeps a static BackendServer that it starts in @BeforeClass and stops in @AfterClass. It gets the component by casting RuntimeEnvironment.getApplication() to App and calling generatedComponent(). It checks the failure message by binding DialogToastBinding to ShadowToast.getLatestToast().getView() and reading tvToastContent. LoginCodeActivityTest and FriendsFragmentTest have the same server lifecycle. They also have their own idleUntil loops, with 500 iterations in one and 1000 in the other. So the harness has already started to diverge. I'm putting it in an abstract AppTest class that test classes extend. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the lifecycle can move there unchanged. I chose a base class over a JUnit rule or a static utility because the tests call these helpers unqualified, and inheriting them keeps call sites like component() and toast() short.

For PaymentTest, the class extends AppTest and drops its server fields, its hooks and the imports they needed. It takes the component from component() and compares the expected string with toast(). toast() returns null when there is no toast, and the old inline form would have thrown a NullPointerException there. The assertEquals still fails in that case, just with a clearer message. The test still clears PrefsFacade.SharedPrefsStore.instance and still needs App for getString. The other test classes have to move to the shared helpers at the same time. Their local copies go away so nothing is defined twice. The assertion against R.string.member_payment_failed stays as it is.